ReportTrendView no longer compiles against the shared code. The ExpandableItem contract now uses one common name for the "is this item active" query, and the hardware-layer capability check has moved to a general device helper. The view should follow both, keeping its current behaviour.

ReportTrendView implements ExpandableItem and answers the activity query through isMagicEnabled(), which always returns false. MagicIntView answers the same query through hasPendingNumber(). The interface is probably being unified under isEnabled(), since MagicIntView is moving to that name and its reset() now guards on it. So I rename ReportTrendView's override to isEnabled() and keep it returning false. initLayerType() also asks LayerTypeHelper.canUseHardwareLayer() whether to fall back to LAYER_TYPE_SOFTWARE. That check now goes through DeviceUtils.supportsHardwareLayer(), so I swap the import and the call and leave the fallback logic as it is.

One thing still needs a look. View already declares a public isEnabled(). Overriding it to return false may change how the framework treats this view, for example for touch and for the drawable state. I should check that against the interface before relying on it. A test should confirm two things: isEnabled() still returns false, and initLayerType() sets a software layer only when the device helper reports no hardware-layer support.